The recommended-product screen's binding hands its parent binding nullable view references, casting each slot to an optional view type. The parent class now expects non-null view fields, so the binding no longer fits its superclass. Views such as the select-all checkbox, the fast-order switch, the progress bar and the product list should be passed as definite, non-null views. That makes the generated binding match its base class again.

Right now FragmentRecommendedProductBindingImpl's constructor builds the superclass call by casting each entry of bindings to a nullable type. Slot 3 goes to AppCompatCheckBox?, slot 0 to ConstraintLayout?, slot 11 to RecyclerView?, and so on. FragmentRecommendedProductBinding probably declares these view parameters as non-null. If so, the nullable casts would not type-check against it, or would push needless null handling into every consumer. The layout always inflates these twelve views, so a missing one is a layout error, not a normal state. The plain cast `as View` fails fast with an exception at construction instead of passing a null along. Slot order and the count of 5 observed LiveData fields stay as they are. Only the nullability of each cast changes.

This belongs to a wider cleanup. The cart binding, for example, is moving its placeOrderApiState status from int comparisons to LoadingState.Status enum values. Any other binding that extends a class with non-null view fields probably needs the same treatment, and I should check that. A test should inflate the fragment layout and confirm that construction succeeds. It should also check that each exposed view has the expected type and is non-null, with the select-all checkbox and the fast-order switch in the right positions.